Playback checks in the media player manager compare player and session states against bare integers (4, 1, 10). These are hard to read and easy to get wrong. They should use the libraries' named state constants so intent is clear, with behavior left as it is.

Right now isPlayingForUIThread reports playing only when the ExoPlayer instance exists, its state is neither 4 nor 1, and playWhenReady is set. Those numbers mean ended and idle in ExoPlayer's Player interface. In the MediaBrowserListener's onPlaybackStateChanged, a check for state 10 decides that the current track has ended. That 10 is PlaybackStateCompat.STATE_SKIPPING_TO_NEXT. The comment calls it an end-of-track marker, which hides what the state actually is. I'll swap in Player.STATE_ENDED, Player.STATE_IDLE and PlaybackStateCompat.STATE_SKIPPING_TO_NEXT, and reword the comment.

A local enum or private constants would also work, but they would repeat values the libraries already define, and they could drift if the libraries change. The values stay the same, so behavior should not change. I need to confirm that PlaybackStateCompat is imported in this file. A test should check that isPlayingForUIThread is false for the ended and idle states, and true for ready with playWhenReady set. It should also check that the playlist-end handling still fires on the skip-to-next state. The in-app purchase code gets the same treatment with its billing response codes.